The teacher-side fragments for creating a class, inviting students, work settings and the user page look up their views through a nested `id_2` on the resource class, as in `R.id_2.group_add` or `cn.hxonline.yxt.R.id_2.rlBack`. That nesting probably does not match what the build generates, so these screens do not build or wire up their views. Every view lookup and click case should refer to the standard resource IDs. The aim is that the project compiles and that the back, header, name, remarks and add controls work again.

In the class-name fragment, `onCreateView` finds the back bar, the header title, the add button, the name field and the remarks field and counter through `R.id_2.*`. The back bar goes through the fully qualified `cn.hxonline.yxt.R.id_2.rlBack`. `onClick` then switches on `v.getId()` against `R.id_2.group_add` and `cn.hxonline.yxt.R.id_2.rlBack`. Why the code uses `id_2` is unclear. The Android resource class exposes IDs under `R.id`, so these references probably fail to resolve. The same pattern recurs in the date, work-set, invite and user fragments, and in other files I still need to check.

The fix is to point every reference at `R.id`. I keep the `cn.hxonline.yxt.R` qualification where it already exists, because the back bar apparently comes from that package's resources and not the local `R`. The other choice would be to add or alias an `id_2` class, but that fights the generated code. It also would not guarantee the compile-time constants that the switch `case` labels need. I change nothing else. The empty-name check stays as it is: trim, then strip `\n` and `\r`. The remarks text watcher and the `finish()` on back also stay the same.

I should search the whole project for any leftover `id_2` so that no screen is missed. I also need to confirm that each ID exists in the layout it is looked up in: `group_add`, `group_name`, `group_remarks`, `group_remarks_number`, `headerTitle` and `rlBack`. Otherwise `findViewById` returns null. The bar lookup guards against null, but `group_add`, `groupRemarks` and the remarks counter do not. A test should inflate the fragment and check three things: the header shows `create_class`, tapping back finishes the activity, and tapping add with a whitespace-only name is treated as empty.